PackBattlesLtmCardsView calls the dialog show/hide helpers in a form that no longer matches the shared animation helpers. Other dialogs are being moved onto the same slide/zoom show and hide entry points. This view should do the same, so it keeps compiling and animates consistently.

In this view, hide and show call ViewAnimationsKt.hideDialog and ViewAnimationsKt.showDialog directly. They pass the view, getDialog(), getBackgroundView(), AnimationType.slide, null, 0L, the callback, mask 24 and a trailing null. That trailing mask-plus-null pair is the defaults-bridge calling shape, but the names called are the plain functions. Elsewhere the same shape goes through the $default variants: CardZoomed and the reworked RateUsDialog and DialogRestore all call showDialog$default and hideDialog$default. So I route both calls here through showDialog$default and hideDialog$default and keep the arguments as they are.

I keep the onHidden and onShown lambdas and mask 24 unchanged, because the comment says only the two arguments before the callback are defaulted. Kotlin callers are a separate matter, since they name the callback parameter `completion`. A test should check that both callbacks still fire after the slide animation finishes.